The farm message list's request reply is not guaranteed to arrive on the main thread, yet the handler sets LiveData with `messages.value` and appends items there. The reply should still be dropped once the view model is cleared, but it should be delivered on the main thread.

In FarmMessageViewModel the GetFarmMsg request is parsed with FarmMessageListParser and subscribed through `life(this)`. That ties the subscription to the view model, so a reply that comes in after clearing is dropped. It says nothing about which thread the callback runs on, though. The success handler assigns `messages.value` and then calls `appendItems`, and `value` on LiveData is only meant to be set from the main thread. If the network reply comes back on an IO thread, the assignment probably fails or races with observers.

I could add an explicit `observeOn` to the main scheduler before `life(this)`. rxlife already offers `lifeOnMain`, which keeps the lifecycle binding and also switches to main, so I'll change the import and the call to that and update the comment. The order stays the same: the response is published first and its dataList appended after. A test should check that the message list shows the counts and rows when the reply arrives off the main thread.